On the missing-credentials dialog, both the "go home" action and the close button only dismiss the dialog, and the user stays on a screen they cannot use. Both buttons should dismiss the dialog and also leave that screen, except when the screen is the task root.

In `MissingCredentialsDialogFragment`, right after `presenter.bindView(this)` and `presenter.onViewCreated()`, both `goHomeActionButton` and `closeButton` get inline lambdas that only call `dismiss()`. Dismissing is not enough here. The dialog appears because credentials are missing, so the screen behind it has nothing useful to show, and the user should be taken off it. The exception is when that screen is the task root, where leaving it would end the task.

I'm replacing each lambda with a `MissingCredentialsClickListener` built from the fragment and an index, 0 for go-home and 1 for close. That keeps the dismiss-then-navigate logic in one place and out of the two inline lambdas. The listener's class has to exist under `app.nocredentials`, and its import needs adding. The comment above the wiring should describe the new behaviour. A test should check three things: each button dismisses the dialog, the host activity finishes when it is not the task root, and it stays open when it is the root.